The tour-saving job keeps a redundant local DAO variable that exists only to copy `table` before it is passed along. This adds clutter. As part of a wider cleanup of needless casts and boxing, the save path should read directly with no change in behaviour.

In MYTSaveConfigDBJob, the method reads the tours array from the bundle and declares `toursTable` as a `Dao<MYTTour, Integer>` near the top. Later, after sorting `newTours`, it assigns `table` to that variable and hands it to `insertOrUpdateTours`. The variable is used nowhere else, so it is just an alias. It also widens its scope to the whole method and suggests it might be reassigned, which it never is. I'll drop the declaration and the assignment and pass `table` straight to `insertOrUpdateTours`.

The type should already match, since the alias was assigned from `table` without a cast. The null-array branch that sets `finalResult` to false is untouched, and so is the sort. A test should check that a bundle with tours still reaches `insertOrUpdateTours` with the sorted list. It should also check that a missing tours array still yields false.